The fragment's ten-second device polling timer keeps going after the fragment's view is destroyed. Each cycle restarts itself, so stale timers keep ticking against a dead view, and every new view adds another cycle. Polling should end with the view that started it.

Right now onCreateView starts a new FtpCountDownTimer(10000, 1000) and drops the reference. The timer's onFinish may call startAsyncTask(MainActivity.FtpAction) after resetting mFtpTimeoutCounter, and it always starts a fresh timer. Nothing holds the running timer, so nothing can stop it. The cycle outlives onDestroyView, and its ticks touch a view that no longer exists. When the view is recreated, a second chain runs next to the first.

I'll keep the current timer in a countDown field. Both onCreateView and onFinish will assign the value returned by start(), cast to FtpCountDownTimer, so the field always points at the live link in the chain. onDestroyView will cancel it. I'm choosing onDestroyView over onDetach because the ticks depend on the view, and onCreateView already starts a new cycle. The field declaration already exists. A test should rotate or recreate the view and confirm that only one timer chain is running.